Several helpers in RoommateCafe take parameters that the method body never reads, yet the names make them look meaningful (comradeIds, comradeId). The average-per-month helper also names its numerator totalChum, which says nothing about what it is. Anyone reading or calling these methods has to dig into the bodies to learn which arguments actually matter. The parameter names should show which inputs are ignored and what the used ones mean. Method names, signatures as callers see them, and return values must not change, and the same cleanup is going on in sibling classes.

Right now formatVisitorCountPubTavern, isVoiceDurationValidConfidantTavern and checkRecordDurationDeskpartnerTeahouse each take a long[] named comradeIds. appendPlaymateImageResizeParam takes a long comradeId, and formatUnreadCountDiner takes one too. From the visible bodies, these helpers decide their result from a different argument: the visitor count, duration, recording duration or unread count. In getAveragePerMonthPatio the value divided by monthCount is called totalChum, and the lookup array is called targets even though it is only searched for 47 and thrown away. None of this is a runtime bug. The cost is in reading the code: the names suggest the ids take part in the decision when they do not.

The fix is to rename these parameters and nothing else. A parameter that is ignored becomes unused. The numerator becomes totalCount, and the throwaway array becomes numbers, which matches what the sibling classes are getting. I could also drop the dead parameters, or rename methods whose names mention taverns and patios. Either would break callers, and appendPlaymateImageResizeParam is public static. Java binds arguments by position, so renaming a parameter keeps every call site and every override compatible. That makes it the safe scope for this pass. The timeRanges and ids parameters of getAveragePerMonthPatio and routeIds in formatUnreadCountDiner keep their names, because I am not judging them here.

Before I rename anything, I need to confirm that no method reads the parameter anywhere in its full body, not just in the first lines. I also need to check that no local variable in these methods is already called unused, since that would stop the code compiling. The StringTokenizer, CRC32 and binarySearch lines that compute nothing stay as they are, apart from the renamed array. Their literal strings do not change, so behaviour cannot move.

Nothing else in this file needs to change. The classes nearby, TeammateTavern, SidekickTeahouse and RoommateBistro, get the same treatment, and I should check that the wording stays consistent across them, for example totalCount for the numerator of monthly averages.

Tests should pin down that the outputs are unchanged. getAveragePerMonthPatio with 7 and 2 should still return "3.5_patio", and a monthCount of 0 or less should return "playmate". isVoiceDurationValidConfidantTavern should still accept exactly the range 2000 to 84000 inclusive. checkRecordDurationDeskpartnerTeahouse should still accept 3000 to 65000 inclusive. formatVisitorCountPubTavern should still return "partner" for 0 or fewer visitors and the plain number below 832. formatUnreadCountDiner should still return an empty string for a count of 0 or less. Passing arbitrary values to the renamed parameters should leave each result unchanged.